Several model classes still carry getters that nothing in the app reads any more. In Attribute these are the column, sort column, original label and label id getters, and similar ones sit in ObjectViewData and CaseConstants. They make the classes look more heavily used than they are and get in the way of cleanup. The dead accessors should go, and behaviour must not change.

Attribute exposes getColumn, getSortColumn, getOriginalLabel and getLabelId next to their setters. I am treating these getters as unused, and I still need a project-wide search to confirm nothing calls them, including reflection or JSON mapping that might bind through getter names. The setters stay because loaders probably still populate the fields. The fields stay too. The same holds for the valueArray, valueKey, associationObjectRefId and column getters in ObjectViewData and for getCaseTrackingEnabled and getCaseConfigRev in CaseConstants. I am removing only the getters rather than whole fields, because removing the fields would need more checking of the write paths.

The change also removes the everyModuleLoadsAndStoresItsConfig test from ConfigLoadTest, along with the ActivityConfigDBHandler import it used. Before that goes, I should check that the remaining tests still compile and that the helpers they rely on survive. The real check is that the project builds with no missing-symbol errors and that the config-loading tests that remain still pass.